In AudioController, the static field that holds the TextureAtlas passed to update is named `audio`. It never holds audio: it is the atlas that update receives and that loadGroup uses to load plist textures and plain textures. Anyone reading loadGroup sees calls like `audio.loadPlistTexture(...)` and expects sound loading, which hides what the class really does. The field should carry a name that says it holds the texture atlas, so the code reads honestly. Behaviour must not change: the same groups load the same textures under the same conditions.

The controller keeps a private static TextureAtlas field named `audio`. update(TextureAtlas texture) assigns it, then calls getGameState on it. That result picks one of three paths: the first load when state is -1, preloading when the state has not changed, or loading the new group when it has. loadGroup switches on the group number. For each group 0 through 6 that is not yet loaded, it calls loadPlistTexture or loadTexture on the field with fixed indices and sets the matching flag. At the end it calls loadDefaultTextures once, guarded by commonLoaded. Every use treats the field as a texture atlas, so the name `audio` is simply misleading.

I'll rename the field to `atlas`. That matches its type and how it is used, and it does not clash with the update parameter `texture`. I thought about also renaming the class or the parameter. The class name is probably referenced elsewhere, so renaming it would reach other files and go beyond fixing this one confusing identifier. The field is private, so renaming it only affects code inside this class. I'll keep the `texture` parameter as it is, since the assignment reads clearly enough once the field has the right name.

To make the rename complete, I need to change every reference in this class: the load calls in each case of loadGroup, the loadDefaultTextures call, the assignment in update, and the three getGameState calls. preloadGroups also lives in this class and probably uses the field too, so I need to look at it and rename any use there. If I miss one, the class will not compile, so the compiler will catch a partial rename. Nothing outside the class can refer to a private field, so no other files should need changes. I'll leave the group flags, the texture indices and the switch logic exactly as they are.

A test should check that behaviour is the same as before. With a fake TextureAtlas, the first update call should load the group for the reported state and load the defaults once. A second call with the same state should not load that group again. A call after the state changes should load the new group. It should also check that the indices passed for a given group, for example 11 for group 3, are the same before and after the rename.